In the inactive-accessible-view rule's property collection, the local holding the view's parent is named `uParent`. That reads as "unmerged parent", even though it holds `parent` and the sibling search uses `unMergedNodeParent`. The variable should be renamed so readers don't confuse the two parents when working on clickability logic. Behaviour must stay the same.

In `collectProps`, the value taken from `axeDevToolsComposeView.parent` is stored as `uParent` and passed to `isParentClickable`. The sibling check takes `axeDevToolsComposeView.unMergedNodeParent` directly. The comment right above says parent clickability uses parent while the sibling search uses unMergedNodeParent. The "u" prefix contradicts that comment and invites someone to assume the clickability check already looks at the unmerged parent. The fix is a plain rename to `parent`, which matches the property it reads.

I'm choosing not to switch `isParentClickable` to the unmerged parent or to inline the property access. Either would go beyond a naming cleanup, and the first would change rule results. The variable is local to this function, so only its declaration and its one use change. The `isParentClickable` argument stays the same object, and existing tests for this rule should pass unchanged. No new test is needed. A quick check that the `isParentClickable` prop still reflects the merged parent would guard against anyone "fixing" it later. I'm making a similar naming cleanup in the text-button-name rule alongside this.